Several Robolectric test classes each carry their own copy of the same main-looper helpers: idling, waiting up to 5 s for a condition, and building the next started activity. The copies have drifted apart. The update dialog test's wait, for one, never fails when it times out. I want a single shared version so every test waits and fails the same way.

Right now UpdateDialogTest has a private waitFor. It idles the main looper and sleeps 20 ms in a loop until the condition holds or 5000 ms pass, because the download runs on real threads. On timeout it just returns. The other test classes hold near-identical copies of waitFor, idle and nextActivity, and all of their waitFor copies end with assertTrue(done()). I'll make these top-level functions in the com.gallenia.smartbusonecard test package and import them everywhere. A base class or a JUnit rule would be heavier than needed, since the classes share nothing else and some only need idle.

For this file I drop the local waitFor and the Looper import, and import the shared waitFor. I still need to check whether shadowOf is used elsewhere in the file before I touch its import. One behaviour change matters. A wait that times out now fails right away at the wait, not later at the test's own assertions, so I should confirm the forced-confirm download test still finishes inside 5 s. I plan no new tests. The existing ones cover the helpers.